After I pick a different language flag while the Discover carousel is open, the pages show the new language, but tapping a link on a page still records the old language in analytics. Link tracking from the carousel should report the language currently selected.

When the fragment is created, it builds the SYCarouselDiscoverAdapter with the application's cached discover item views and the language code selected at that moment. The code that runs on a language change probably lives in the method that calls setDiscoverTitle, clearHighlightsAndSearchForText(null) and configureAppearanceForButton(backButton). That method then calls viewPager.setAdapter(adapter) with the same adapter object. So the language the adapter was built with never changes, and the pages' link handling keeps reporting the old language.

The adapter is already being handed back to the pager here, so I will build a new adapter at that point. It takes the same cached views and ixuApplication.getSelectedLanguage(). This seems simpler than adding a way to change the language on the existing adapter, and I still need to check that the shared cached views rebind correctly when a new adapter takes them over. I will also update the creation comment so it says a language change builds a new adapter. The test should switch to Spanish, confirm the current page loads campus_es.html, then trigger a link on the page and check that the last analytics hit has that link as its label and "Spanish" as cd1.